The HTTP client helper that picks between a custom trust store and the default one is written against opaque types and fields (`u_2.a_2`, `s_2`, `C_2`, `builder.c`, `builder.o`, `builder.u`, `builder.p`, `f_2.a.b(...)`). Nobody can tell at a glance what the code does, and any update to the HTTP library can silently break it. I want this code to use the HTTP library's public, named API throughout: the interceptor, the client builder and the response. Behaviour must not change. The cert-switch interceptor still goes into both branches, the custom trust store is still applied, and the fallback to a plain builder still happens.

Right now `CertSwitchInterceptor` implements `s_2`. Its `intercept` calls `chain.a(chain.b())`, which from context forwards the current request down the chain. It catches `SSLHandshakeException`, flips the shared mode relative to the `certType` captured at build time, and rethrows. `createClientBuilder` returns a `u_2.a_2` in both branches and attaches the interceptor with `builder.c.add(...)`, so `c` is probably the interceptor list. `createCustomBuilder` builds an `SSLContext` from the trust manager factory. It then writes three builder fields by hand: `o` gets the socket factory, `p` gets the trust manager, and `u` gets whatever `f_2.a.b(trustManager)` returns, probably a certificate-chain helper tied to that trust manager.

Setting those fields one by one is the real problem, not just the names. It skips the builder's own setter and relies on knowing which internal fields must change together. If a library update renames or adds one, this code still compiles against whatever matches and quietly sets up a half-configured client. The public `sslSocketFactory(factory, trustManager)` call states the intent in one place, and the library keeps the related state consistent. `addInterceptor` replaces the direct list access, and `proceed(request())` replaces the chain calls. I could keep the field writes and only rename the types, but that keeps the fragile part, so I'm not doing that.

The behaviour to keep needs care. The `catch (SSLHandshakeException)` block and its flip-then-rethrow logic stay untouched, so a failing request still fails and only later builders switch mode. Both branches of `createClientBuilder` must still add the interceptor. Otherwise a handshake failure in one mode would never switch to the other. `createCustomBuilder` keeps its broad `catch (Exception)`. That covers the cast of the first trust manager to `X509TrustManager`, which can fail, and it still falls back to a plain builder. I keep the `Intrinsics.checkParameterIsNotNull` calls ahead of the setter. The setter probably checks its arguments too, but leaving the guards in costs nothing.

This can't be done in this file alone. The return type of `createClientBuilder` changes, so every caller that used the old builder type has to move to `OkHttpClient.Builder` and `build()`; I still need to check where those callers are. The cert refresh in `CertManager`, the retry interceptor, the speech client setup and the websocket listener use the same client types. They should move in the same pass, so a single client type runs through the whole codebase and there are no mixed conversions.

Tests should confirm that a builder from either branch has exactly one `CertSwitchInterceptor` attached. They should also confirm that a simulated handshake failure flips the mode and still throws, and that a client built in custom mode trusts only the key store's certificates. A last test should force a failure inside `createCustomBuilder`, for example a trust manager that isn't X509, and check that it returns a usable default builder rather than throwing.